When a seller edits a product, adds new photos to empty slots, and then deletes one of the product's already-stored photos before saving, the new photos do not reliably survive the save. The saved product should end up with the remaining stored photo plus every newly added photo, in the order the seller arranged them. Otherwise sellers quietly lose pictures they just attached, and nothing tells them.

The existing edit test in ProductEditTest opens "red summer dress", which probably loads with two stored photos. It checks the price and that a save keeps one gallery photo and two child_info entries. Nothing covers mixing fresh picks with removing a stored one. My guess is that the edit screen tracks photos by slot position. Dropping a stored photo at ivSellImage2 then probably shifts or resets the later slots, so the new images in ivSellImage3 and ivSellImage4 get lost or mapped to the wrong upload index. The regression test pins the behaviour first, and then I will check where SellActivity builds the upload list.

The test signs in as the seller and waits until etSellTitle shows the loaded product. It picks a blue photo into slot 3 and a green photo into slot 4 using the SellTest.photo helper. It then taps slot 2, confirms the "select one option" dialog to remove that stored photo, and waits for the server call. Metadata is required, so it fills etMetaDesc and submits. After that it reloads products_detail.php for product 1 and asserts gallery_photos holds exactly three entries, with blue at index 1 and green at index 2. Checking colours, not just the count, catches the case where a new photo is dropped and a stale one survives in its place. The test leans on the SellTest.photo and SellTest.color helpers, which need a look to be sure they exist and are reachable from here.